Several file-list activities call the handler with a bare literal 1002 to end the "loading" multi-state view after a list request, whether it succeeds or fails. Nobody reading the call can tell what 1002 means. These call sites should use a named message so the intent is clear and stays consistent.

In this activity, the list request's failure callback hides the progress and sends message 1002, then stops the pull refresh and shows the "请求失败" toast. The completion path also sends 1002 after handling the response. A comment there explains that 1002 is sent on every finished request, which shows the number needs explaining. The same literal appears in the other file-list activities on their error and success paths. I'll replace it with MSG_REFRESH_EMPTY, probably declared on the shared base activity so every subclass and the handler that switches on it can use one name. I prefer that to a private constant in each activity, which could drift apart.

The value has to stay 1002 so the handler's behavior does not change. I still need to check that the handler's case uses the same constant. The comment mentioning "Message 1002" is worth updating to the new name. Nothing about when the message is sent changes. A test should confirm that a failed request and a successful one both still reach the handler's empty-state branch.